Several callbacks in the online payment dialog have parameter names that say nothing about what they hold: `i`, `list`, `s`, `string`, `paramInt`. One, `XResponse`, has the same name as its own type. Anyone reading the gallery result handlers, the upload observer, the delete-image listener or the file callback has to work out from context what each value is, and `XResponse.getCode()` reads like a static call. I want these parameters to have descriptive names so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Five callback methods in this dialog use placeholder parameter names. The two `GalleryFinal.OnHanlderResultCallback` methods take `int i` with `List<PhotoInfo> list`, and `int i` with `String s`. The upload observer's `onNext` names its argument `XResponse`, which shadows the type name, so `XResponse.getCode()` inside the body looks like a static reference. The `SelectPictureAdapter.DeleteImgListener` gets `paramInt`, and `onFile` gets `string`. None of these names carries meaning. The fix is purely a rename. The bodies already show what each value is: the gallery list is the picked result, the int passed to `dataSourceList.remove` is an item position, and the string in `onFile` is assigned to `photoPath`.

I'll use `requestCode`/`resultList` and `requestCode`/`errorMsg` for the gallery callbacks, `response` for `onNext`, `position` for the delete listener, and `path` for `onFile`. `requestCode` follows the usual Android meaning of the leading int in such callbacks; I'm inferring that, and it doesn't matter here because neither handler reads the value. I'm renaming only the parameters and their uses. Method signatures keep their types, so the `@Override`s still match the interfaces and the superclass, and no caller is affected. Each new name needs checking against fields in scope. `response` and `position` probably don't collide with anything. `path` sits next to the `photoPath` field but is distinct from it, so `photoPath = path` still assigns the field. If any name did match a field, the body would just see the parameter, the same way it does now with the old names.

One detail to keep straight: `dataSourceList.remove(position)` still takes an `int`, so it still resolves to removal by index and not by object. Nothing else in the file or project needs to change. There's no behaviour to pin down with a new test. The existing flows should just be exercised: picking a photo, a failed pick, uploading, deleting a thumbnail, and receiving a file. They should behave the same and show the same toasts as before.